After a reader passes one of a book's brain challenges, tapping that challenge again in the list starts the quiz over. It should instead open the challenge's result screen and keep the stars already earned, so a finished challenge reads as done and shows its score.

Today BrainChallengeActivity's list probably routes every tap to BrainQuizActivity, whether or not the challenge has been passed. The existing test only covers the first run: quiz, answers, result and share card. Nothing checks what a second visit does. The fix belongs in the list's item click. When the challenge's data marks it as passed, the click should start BrainRecompleteActivity with the kept star count as the "starCount" extra. Otherwise it should open the quiz as before. I still need to confirm where the passed state and star count live, and whether the server returns them or they are stored locally after the result.

For the test, I extend the existing flow in BrainChallengeTest. After the share, I restart BrainChallengeActivity with the same intent and wait for the first row's view holder. I tap it and assert that BrainRecompleteActivity opens with starCount 3. I also assert that no BrainQuizActivity is launched, so the test fails if the click still starts the quiz.